The grid class that builds the 9x9 sliding board still uses single-letter and vague names such as c, r and owner. In the constructor, r is also the running logical row, but in findCell and paint the same letters just mean loop or lookup indices, so readers have to re-learn them in each method. I want names that say what each value is: the starting column, the running row, and the tile map. Behaviour must not change at all. This matches the naming cleanup under way in the battle, survival and grid-slot screens.

The constructor takes c, r and owner. It always builds a 9x9 array of CellEffect. For each loop row, column is reset to c and rises by one per cell. Every cell in that row is placed at y = posY + r*35 and given r as its logical row. Then r is incremented. So r is not really a fixed argument; it is a counter that starts at the caller's value. After the loops, c is used again to compute minX = leftImageWidth + c*30. owner supplies mapWidth, leftImageWidth and topImageHeight, and it is also stored as host. findCell(r, c) rejects rows above 5, columns above 8 and negatives before searching. paint loops c over columns on the outside and r over rows inside, indexing cells[r][c].

The problem is purely legibility. The same two letters mean three different things across these methods, and the constructor mutates its parameter. I will rename c to startCol and r to cellRow, so the name reflects that it is the row handed to each cell as the loop advances. owner becomes map, which matches the TileMap type and the map/view naming in the sibling screens. In findCell and paint, plain row and col are enough.

I am deliberately not reworking any logic while I do this. The parameter mutation, the per-row y computation, the bound of 5 in findCell and the column-major order in paint all stay as they are. I am also keeping the comments in line with the new names. Restructuring, for example by using a separate local counter instead of incrementing cellRow, would be a reasonable follow-up. Mixing it into a rename, though, makes a behaviour change harder to spot.

One risk is shadowing. I still need to check that this class has no fields called map, row or col that the new parameter and local names would hide inside these methods. The constructor assigns host, posX, posY, cells, minX and maxX, and none of those clash. Callers pass arguments by position, so no call sites need to change. The other screen classes are getting the same kind of local renames separately.

Since nothing should change, a test should pin down the current behaviour and confirm it survives the rename. Construct a grid with known startCol and cellRow values and check each cell's x, y, logical row and column. Also check the border cells that are marked locked, and the minX and maxX values. For findCell, check that out-of-range rows and columns return null and that an in-range pair returns the matching cell. Paint order is hard to observe, but a draw-recording test would confirm that every non-null cell is still drawn once.